Code that holds a NestedScrollView can't use the plain `scrollToView` helper and has to remember a differently named one. The programmatic-change marker can only be reached through view-argument helpers. Both should read naturally at call sites without changing behaviour.

`ViewUtils` offers `scrollToView(view, ScrollView)` and a separate `scrollToViewNested(view, NestedScrollView)`, both delegating to view extensions. I will add a `scrollToView` overload for `NestedScrollView` that forwards to `view.scrollToViewNested`, so one name covers both container types. The existing `scrollToViewNested` stays for current callers. The two overloads differ in parameter type, but I still give the new one its own `@JvmName` to match the file's pattern and keep the Java-facing names explicit.

For the marker, I will add `View.setProgrammatic()`, `View.clearProgrammatic()` and `View.isProgrammatic()` as thin wrappers over `setTagMarker`, `clearTag` and `hasTag`. Each extension compiles to a method on `ViewUtils` taking a `View`, which could collide with any same-named helper already taking a view. That needs a look, so I give each a distinct `@JvmName`. These are object members, so callers probably need to import them from `ViewUtils`.

Tests should check that the new scroll overload behaves exactly like `scrollToViewNested`. They should also check that set, clear and query round-trip: the marker reads true after it is set and false after it is cleared.